The alert red used by the COVID status row is defined twice: once in the row view and once in the shared infection-control utilities, kept in sync only by a comment. Make the row view take its alert colour from one shared place so the two cannot drift apart.

Right now CovidStatusRowView defines its own alertColor by parsing "#D80000". InfectionControlUtils.alertColor parses the same string. The doc comment on the utils constant says the two values must be changed together. That comment is the only thing keeping them in sync, so anyone who retunes the red in one place silently leaves the other stale. I'll have CovidStatusRowView.alertColor read from InfectionControlUtils.alertColor. I'm keeping the field itself rather than rewriting every use, so code that refers to the view's alertColor still compiles and keeps the same value. Once nothing else in the view uses Color, the android.graphics.Color import can go.

The utils comment has to change too. It should say the view takes its value from here, not tell people to edit both. In CovidStatusFragment I'm also replacing the literal 22 in the setAccessibilityTraversalBefore guard with Build.VERSION_CODES.LOLLIPOP_MR1, which is the same level with a readable name. A simple test could assert that CovidStatusRowView.alertColor equals InfectionControlUtils.alertColor.